On the repair order details screen, three things misbehave. If compressing one of the selected local photos fails, the upload never starts, so the order silently stalls. When cancelling a repair record fails, the user gets no feedback because the error is only logged. And a request still running when the screen closes keeps going after the activity is gone. The wanted outcome: uploads go ahead even when compression fails, a failed cancel tells the user, and leaving the screen stops outstanding work.

The image flow loops over getLocalImgList(selectList1) and runs each path through Luban. The upload is triggered only when compressFile.size() equals imgList.size(). That check lives in the success path, and onError is empty. One failed compression therefore leaves the count short, and uploadImg is never called. The simplest fix that keeps the existing counting design is to count a failure as a finished item. In onError I add the uncompressed original file and run the same size check. To reach the path inside the callback, I capture imgList.get(i) in a local before building the request. Uploading the full-size original is better than dropping the photo or aborting the whole save. An edge case: if every image fails, they all go up uncompressed, which is acceptable.

In getListTData, the error callback prints the HTTP error body and then does nothing visible. I add a short Toast ("撤销失败") after the error handling and update the method's doc comment so it no longer says errors are only logged.

The activity keeps a subscription field that is never released. I override onDestroy to unsubscribe it when it is non-null and still subscribed, then call super. Tests should check three things. With one of two images failing compression, uploadImg still runs once with two files. A failed cancel shows the toast. Destroying the activity during a request unsubscribes it.